The marketing goods tab misbehaves in several ways. If no shop is stored, opening or refreshing the tab crashes instead of sending the user to log in. Each pause and resume adds another broadcast receiver, so a single broadcast triggers repeated refreshes. The countdown keeps running after the screen is destroyed. Switching to another activity keeps filter selections that may not exist for the new activity. Clearing the goods list leaves the adapter unaware that it changed. The tab should survive a missing shop, react once per broadcast, stop its timer when it goes away, and start each activity with no filters selected.

In initialisation, MarketingView reads the stored shop and calls shopListBean.getShopId() right away, before the TextUtils.isEmpty(shopId) check that sends the user to log in. When nothing is stored, that call throws before the check is reached. I am keeping the login check as it is and only reading the id when the bean is non-null, so shopId stays empty and the existing goLogin path handles it. The receiver's refresh path re-reads the shop from preferences and dereferences it the same way. There I am returning early when it is null, because without a shop nothing can be requested. PopularView and PlaceOrderView get the same guard.

The receiver problem comes from onResume creating and registering a new LocalBroadcastReceiver every time, while onDestroy unregisters only whichever one the field points to last. Older receivers stay live, so every pause and resume adds another refresh per broadcast. Unregistering in onPause would also fix that, but then an order confirmed on another screen could no longer refresh this tab, and the comments indicate that refresh is wanted. So I am registering only on the first resume, when receiver is still null, and keeping the existing unregister in onDestroy. The countdown timer has no cancel anywhere, so onDestroy should cancel mCountDownTimer when it is non-null.

When the user switches activity, the handler clears data but keeps specsPos, figurePos and lengthPos and the specifications, figure and tyreSize values. getGoodsBaseData rebuilds the filter lists for the new id. The filter-selection code reads ids at all three stored positions and relies on each being a valid index, so an old position could fall outside a shorter new list or point at an unrelated entry. I am resetting the positions to 0 and the values to empty, and leaving tyreName unchanged. Wherever data.clear() runs, in the activity switch and in filter selection, I am adding goodsNewAdapter.notifyDataSetChanged() so the RecyclerView does not keep a stale item count until the response arrives.

Tests should pause and resume the main activity several times, send one "reSetChouse" broadcast, and check that each tab's refresh listener fires exactly once. They should also check that a missing stored shop leads to login rather than a crash, and that choosing a new activity resets the filters.